The Volley JSON request in EntranceActivity passes a bare numeric 0 as the HTTP method. A reader has to know Volley's internal numbering to tell this means GET. The call should state the GET method by name so its intent is obvious and easier to maintain.

Right now EntranceActivity builds its JsonObjectRequest with the literal 0 as the first argument, followed by the endpoint from GlobalClass.getAppsUrl(), a null body, and a Response.Listener. Volley treats 0 as GET, so the behaviour is right, but the magic number hides that. TextStatusActivity and OurProducts have the same pattern, so I'm fixing all three the same way. I'm not adding a local constant or wrapper, because Volley already provides the named value Request.Method.GET.

This needs an import of com.android.volley.Request, since the file currently imports only JsonObjectRequest, Response and VolleyError from Volley. The request should behave exactly as before: same endpoint, null body, same listeners. A test only needs to confirm the request's method is GET and that the apps list still loads on refresh.